FlowableLiveData and the code around it refer to RxJava through unreadable short names such as g_2, N and Z, and the logging calls are just as opaque. Nobody can tell what the code does. It should use the normal, readable RxJava API and behave exactly as it does now.

FlowableLiveData wraps a stream typed g_2 and keeps its subscription as g.b.c0.c_2. In onActive it first disposes any previous subscription, so two are never running at once. Then it calls N with g.b.b0.b.a.b() and Z with a lambda that dispatches each item. Going by how the same calls are used elsewhere, g_2 is the Flowable type, N is observeOn, g.b.b0.b.a.b() is probably the Android main-thread scheduler, Z is subscribe, and c_2 is Disposable. I'm replacing each one with its named RxJava counterpart: Flowable, Disposable, observeOn(AndroidSchedulers.mainThread()) and subscribe. The dispose-then-resubscribe order stays as it is.

This only helps if it is done everywhere at once. The other files that use these names need the same treatment: J becomes map, t becomes distinctUntilChanged, g_2.m becomes combineLatest, b_2 becomes CompositeDisposable with add, f() becomes isDisposed(), and n.a.a.a becomes Timber.d. The mapping I should check most carefully is the scheduler. If g.b.b0.b.a.b() turns out not to be the main thread, swapping it would move delivery onto a different thread. A test should confirm that items are delivered on the main thread and that activating twice leaves exactly one subscription live.